The Duobao (treasure wheel) page no longer builds against the reworked player-data and utility code. Player state, saving, the currency-view refresh, analytics reporting, the payment call and the page-type enum have all been reorganised elsewhere, and this page still uses the old holder class, nested types and method names. The page should compile against the current APIs and behave exactly as before. That covers the tutorial flow, spin pricing and payment, prize granting, the refresh timer and saved wheel state. Nothing the player sees should change.

Right now DuobaoPage reads and writes everything through the init2d ItemManager singleton. That covers selectedIndex for the tutorial steps (501, 2000, 20–22), the isPremium flag, pending dialogs that hold the saved RoundData, tokens and trophies for pricing, and the last-save day. It persists through BossRegistry.saveGame. It imports the nested ItemManager.PlayerSaveData and MainActivity.PageType, and RandomUtil from com.common.util.math. The rest of the project has moved on. Sibling pages such as SelectCarPage and CharacterSelectView now import PageType, PlayerData, CarRecord, RentRecord and DiscountType as top-level types and go through PlayerInit.getInstance(). The name ItemManager now belongs to a class in the play.item package. So this page has to follow the same conventions or it will not compile.

The fix is mechanical, and I want it to stay that way. Every ItemManager.getInstance() call becomes PlayerInit.getInstance(), and the local variables typed PlayerSaveData become PlayerData. The other renames follow what the neighbours already use. addUpgrade becomes addUpgradeEntry, as CharacterSelectView does. claimStageBonusById becomes buyTrack, as LuckPage does for the 353 track rewards in cases 32–37. Report.tracker.use becomes Report.item.onPurchase, matching SelectCarPage's purchase reporting. saveGame becomes writePlayerData, and updateMoneyAndStarViews becomes refreshCurrencyViews. RandomUtil now comes from com.telmevex.woo3d.math, as it does in LuckPage. I could keep thin adapters with the old names instead, but other pages have already dropped them, so aliasing would only keep two vocabularies alive.

Some changes touch how this page plugs into the framework. The BaseMainPage hook it overrides to remember the target page is now onPageChanged(PageType), not setPendingPage. If the override's name does not match, the @Override annotation fails, and the body still just stores pendingPage. The delayed refresh runnable becomes CountdownStarter. The pay path becomes PayManager.payWithResult with RewardCollector, still given this page, the price and product 330. Those helper classes probably live in the same package and call back into the page. So formatTime and drawPrizes lose their private modifier and become package-private, which lets those callers reach them without widening them to public. I need to check that every caller of these helpers actually compiles against the package-private access.

Behaviour must not drift. The comparisons stay exactly as they are: price against getHealthValue(), tokens against trophies in getPrice, the day-rollover check against getLastSaveTime(), and refreshCount against DuobaoConfig.pendingRewards.length. The same holds for the 3000 ms delay, the "等待刷新..." text, and the order in which the page deducts currency, reports, saves and sends the GameSession report. The loadSavedState contract also stays: it restores only when the pending list has exactly one entry. The tutorial exit path still sets selectedIndex to 2000, saves, clears pendingPage and switches to PAGE_SELECT_CAR.

Anything else importing the old nested PageType, PlayerSaveData, or the init2d ItemManager needs the same treatment. I should also confirm that buyTrack does what claimStageBonusById did for ids 2–7, and not something that charges the player. LuckPage already relies on it for similar rewards, but its body still deserves a look.

For tests, the build passing is the first check. Beyond that, a test should pin the spin flow. With enough currency, the price is deducted and the player data is written. With too little, the payment path is taken. When the tutorial index is 501, isPremium becomes true and the refresh timer does not start. Prize cases 25–27 should add the right upgrade entry, cases 32–37 should grant the matching track, and formatTime should produce the same output as before.